Our Robolectric tests open screens by starting their activity class directly. That never checks that a person can actually reach the screen from the drawer home, either through the side drawer or through the first page's menu grid. The tests also cannot see which calls the app sent to the backend, so paging cannot be verified. They cannot deliver a notification's PendingIntent to the app's service the way the system does. And the helper that posts to the backend as the signed-in person exists only in the events helpers. The shared test harness should offer all of this to every suite.

Today AppHarness can start the launcher, start any activity from an Intent, read the backend with backendGet, and click views by their text. The manifest services under br.com.velrerix are built with Robolectric and registered for bindService. Each built instance is then dropped, so nothing can later hand one an intent. Tests such as the cell member test reach their screen with start(Intent(app, DashboardCellActivity::class.java)). That skips the drawer entirely: a broken menu entry or a wrong target would go unnoticed. The only POST helper, backendPost, lives in EventNav with a hard-coded port, while AppHarness already builds its URLs from PORT.

For navigation I want helpers that act the way a person does. starterHome starts StarterHomeActivity by its class. fromDrawer opens the DrawerLayout toward GravityCompat.START without animation and looks inside R.id.home_navigation_drawer_options for the clickable view that shows the label. It retries under idleUntil, and after each miss it scrolls the drawer's RecyclerView down by 100, because later entries may not be laid out yet. It then clicks the view and returns followNext(home). fromFirstPage waits for the home's GridView and calls performItemClick on the position whose MenuItem title equals the label. That fires the grid's item listener the way a tap does, and I don't have to find a child view for an item that may be recycled. Both helpers take the home as an optional parameter, so a test can reuse one it already holds.

For backend traffic, sent(part) filters the stub server's received list. I rely on that list recording each call as "METHOD /path?query body"; this probably needs a look in StubServer. A test can then ask whether a page request with offset=10 went out for a given search or category, which is how paging should be checked. backendPost moves into AppHarness and uses PORT, and EventNav's copy goes away. Any event tests that call EventNav.backendPost will need to switch over, and that still needs checking.

For notifications, I keep each built service in a map keyed by class name. sendToService takes the saved intent out of the PendingIntent's shadow and resolves it through the package manager against the manifest. It then calls onStartCommand on that service instance. Routing through resolveService, rather than naming the service class directly, means a wrong action in the manifest fails the test. The map is only filled for services whose class names start with br.com.velrerix. Any other target, or an intent that no manifest entry resolves, throws: getValue throws for a missing key, and the !! throws when resolveService finds nothing. For a test, that loud failure is what I want.

The edge cases are mostly failures that should be loud. If a drawer label never appears, the lookup spins inside idleUntil, so I expect it to end at that helper's limit rather than hang. A grid label that no item has throws from first. followNext returning null is asserted with !!, so a click that starts nothing fails right there. The drawer RecyclerView lookup takes the first one and assumes the drawer holds exactly one list.

The tests should pin down the real paths. The cell member test should reach the dashboard through fromDrawer("Células"). The series browse and search tests should assert that a request with offset=10 was sent for "categories_search=4" and for "search=Ana" once their lists are scrolled to the end. sendToService needs a test that posts a notification and sends its PendingIntent.